In the book transfer flow, the calendar step keeps the activity's scroll view pinned to the bottom after every layout pass. That behaviour never stops, even once the calendar has left the screen. On later steps the screen keeps jumping to the bottom, and each visit to this step piles up another scroll handler. The pinning should apply only while the calendar is showing.

Right now, when the calendar step is set up, an anonymous global layout listener is added to `activity.scroll`'s view tree observer. On each layout pass it posts `fullScroll(View.FOCUS_DOWN)`. Nothing ever removes that listener. Because the scroll view belongs to the activity, it outlives this step. So after the calendar is gone, every layout pass still forces the scroll to the bottom. Each time the step is rebuilt, one more listener stacks up.

The fix is to tie the listener's life to `calendarView`. I keep the listener in a value so the same instance can be removed later. I then register an attach-state listener on `calendarView` that adds the global layout listener on attach and removes it on detach. A one-time removal after the first layout would be simpler, but it would lose the "every layout pass" behaviour the comment asks for. I'm assuming `calendarView` really detaches when the user leaves this step, which I should confirm against how steps are swapped. One thing to check: if `calendarView` is already attached when this runs, the attach callback may not fire, and then pinning would never start. A test should pin down that the scroll view stops jumping to the bottom after moving past this step, and that returning to the step doesn't add a second listener.